The day-of-week label shown for diary entries is wrong on several days. Monday and Tuesday swap labels, Thursday shows Friday's, and Friday gets no proper label. Each day should show its own label so entry dates read correctly.

The switch in AppUtils maps a day number to a string resource. Numbers 1 to 7 are probably Calendar.DAY_OF_WEEK values, with Sunday as 1, which would match title_CN sitting just before case 2. Today case 2 returns title_t3 and case 3 returns title_t2, so those labels are swapped. Case 5 returns title_t6. There is no case 6, so that day falls through and returns whatever mydayofweek started as. title_t5 sits under case 9, which a value from 1 to 7 never reaches.

The mapping should follow the resource names: 2 gives title_t2, and so on up to 7 giving title_t7. So I fix the cases in place and drop the unreachable case 9, keeping the switch's structure. Values outside 1 to 7 return the initial value, as all of them except 9 do now. A test should check that each input from 1 to 7 returns its own resource string, with particular attention to 2, 3, 5 and 6.